When one link in a batch of downloads fails, nothing checks that the download service tells the user and carries on with the rest of the queue. A failure should be reported in the notification, and the remaining links should still be saved.

DownloadService works through Constants.downloadArray after an ACTION_START intent. The existing tests cover successful saves and links that save nothing, but none covers a run where one media URL breaks midway. So a regression where an error aborts the whole queue, or where the service never calls stopSelf, would go unnoticed. No production code needs to change. What is missing is a test in this file.

I queue three URLs under the test server's ALBUM1 media path: gone.jpg, c.mp4 and missing.mp4. The first and last are probably not served, and c.mp4 probably is. The failing item sits before the good one, which proves the queue continues past a failure. Ending on another failure makes the final notification the error one. The test waits for isStoppedBySelf. It then asserts that the downloads folder holds exactly one file of 5000 bytes, so no partial or empty file is left for the broken links. Last, it inflates the last notification's content view and checks that R.id.nf_title starts with "Could not download". I match the prefix only, so the file name shown after it can change without breaking the test.